The local media scan in LocalMediaManager uses misleading local names. Each video or photo file picked up from the capture folders is called dataBase, and the photo directory is called piPath. Someone reading the scan loop would think it deals with a database or some unclear "pi" path. It actually walks media files in the video and photo directories. I'd like these locals renamed so they say what they hold. The scan's behaviour should stay exactly as it is: the same size cutoff, the same day grouping and the same metadata handling. The point is to make future maintenance of this scanning code less error-prone.

The scan works the same way for both folders. It lists the video folder, skips any file whose length is 0.001 MiB or less, and groups each remaining file by its last-modified day through findSameDaySet. For each one it builds a LocalMedia of type LOCAL_VIDEO and reads width, height and duration with MediaMetadataRetriever. The photo folder is scanned only when the video directory exists. It goes through the same loop with LOCAL_PHOTO and Tools.GetPhotoResolution. In both loops the per-file variable is named dataBase, which has nothing to do with what it is. The photo directory File is named piPath, and it is unclear what "pi" is meant to convey.

There is no behavioural bug to fix. The need is readability. The other loop variables here already have plain names, such as group, media, mmr and wAndh, so the two odd names stand out and invite misreading. I'll rename the per-file variable to mediaFile in both loops. One name fits both because the loops hold videos and photos alike. The directory becomes photoPath, which matches the getPhotoPath() call that produces it.

I could go further and merge the two near-identical loops into a helper taking a MediaType. The code clearly suggests that. But it would change structure, and the video branch does extra metadata work inside a try block whose failure semantics matter. One example is the comment noting that a missing width or height makes Integer.valueOf throw, which leaves the remaining fields at their defaults. Folding the two branches together risks altering that. I'll keep this pass to pure renames.

The edge cases are about not disturbing anything. The null check on listFiles, the `<= 0.001f` cutoff, the "yyyyMMdd" day key and the order of adding to the group all stay as they are. The existing comments still describe the code correctly after the rename. I need to catch every use of dataBase inside each loop: the length check, lastModified, the LocalMedia constructor, getPath for the retriever, and GetPhotoResolution. I also need to catch both uses of piPath, the exists() check and the listFiles(imgFilter) call. A missed one would not compile, so the compiler will flag any leftover. The shared fileList variable is reused across both scans and keeps its name. The same tidy-up is probably worth doing in sibling classes that have similar vague locals and parameter names, such as iCatchMediaManager's file list and reloadData parameter, and a few UI classes.

For testing, behaviour should be identical. Existing scans over a folder with a tiny file, a normal video and a photo should produce the same groups, counts and dimensions as before. A quick check is that files at or below the size cutoff are still skipped, and that photos are still absent when the video directory is missing.